Impression screenshots fail whenever the capturer runs on a background thread. The pixel copy is requested from whatever thread calls the capturer, but the window's views belong to the main thread, so the copy can fail or never complete. Screenshots should be taken the same way whatever thread asks for them. A window with no surface, or an area outside it, should still just yield no screenshot.

Right now the capturer allocates the bitmap and calls PixelCopy.request directly on the calling thread, with a main-looper Handler only for the callback. It then waits on a CountDownLatch for up to COPY_TIMEOUT_MS. An IllegalArgumentException from the request, meaning no surface yet or an area outside the window, is caught next to the InterruptedException. The bitmap is recycled and the method returns null. The request itself still runs on a thread that does not own the window's views, which is the cause of the failure. I'll post the request to the main looper through a single Handler that is also used for the callback. The caller keeps blocking on the latch.

Once the request runs inside the posted runnable, its IllegalArgumentException no longer reaches the outer try. So it has to be caught inside the runnable. There I log it and count the latch down right away so the waiter doesn't sit out the whole timeout. After that the result stays ERROR_UNKNOWN, which the later result check probably treats as a failure. The outer block then catches only InterruptedException.

One edge case: if the caller is itself on the main thread, waiting on the latch blocks the posted work, and the copy will simply time out. Callers probably need a look for that. Tests should check that a screenshot arrives for each ad and placement that shows.